SignTaskAdapter no longer compiles against the shared recycler and image-loading code. The RecyclerItem row contract and the ImageLoader2 package have moved, so the sign-in task list cannot build or show its rows. It needs to follow the current interfaces without changing how its rows look or bind.

SignTaskAdapter implements RecyclerItem and overrides getItemLayout, which hands off to the delegate's getLayout when the data is a SignTaskInfo. The RecyclerItem in com.yj.mcsdk.recycler now declares getLayoutId with the same parameters. RecyclerAdapter uses that layout id as the view type and inflates it in onCreateViewHolder. So the old override no longer implements anything, and the class fails to compile. ImageLoader2 is also imported from com.yj.mcsdk.imageload.core, but it probably now lives in com.yj.mcsdk.image.loader.

I'll rename the override and fix the import, and leave the body alone. Keeping an alias method inside the interface would just spread the old name again. bindView's signature also needs a look, to check it still takes RecyclerAdapter and IHolder. A test should check that a SignTaskInfo row reports the delegate's layout id as its view type. Other RecyclerItem implementers probably need the same rename.